The blagajna, fakturisanje and KUF/KIF test bases each keep their own identical copy of the helper that finds a button by its label inside a Swing container. Any fix to it has to be made three times. One shared version is wanted, available to every screen test.

Today BlagajnaTestBase, FakturisanjeTestBase and KufKifTestBase each declare a package-private static dugme(Container, String). The method walks getComponents() depth-first. It returns the first AbstractButton whose getText() equals the label, it recurses into nested Containers, and it returns null when nothing matches. All three extend AppTestBase, so the natural place for one copy is there. I'll move it as a protected static method that behaves the same way. I'll use fully qualified java.awt and javax.swing names so that AppTestBase needs no new imports.

The three subclass copies must go, because a package-private static with the same signature in the subclass would give weaker access than the protected shared one and would not compile. Unqualified calls in the subclasses will then resolve to the inherited method unchanged. After that the subclasses may have unused Component, Container or AbstractButton imports, which I need to check. The current tests that press buttons by label should pass without changes, and they pin the behaviour: buttons found inside nested panels, and null for a label that isn't there.